When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments the fragment manager already holds are not picked back up. The bottom navigation icons can then show the wrong tab. Restored tabs should be reused, the visible one should be treated as current, and the bar should match it.

Right now onCreate only asks the fragment manager for whatever sits in fl_content by id and casts it to BaseFragment for currentFragment. With several tab fragments added to the same container and toggled by hide and show, lookup by id returns only one of them, and that one is probably not the visible tab. The homeFragment, orderFragment, mineFragment and seeFragment fields also stay null after a recreation. Later tab switches would then probably add fresh instances on top of the restored ones. The nav icons are not repainted either, so the bar can disagree with the screen.

My fix looks up each tab fragment by its class-name tag. I'm assuming that is the tag used when they are added, and I still need to check the add calls. I take the one that is not hidden as currentFragment and call updateNavIcons with getSelectedNavId(). On a fresh start every lookup returns null, currentFragment stays null, and the first onResume builds Home as before. A test should recreate the activity on a non-Home tab and check that no duplicate fragments appear, the same tab stays visible, and the highlighted icon matches it.